Several UI classes still use raw, untyped collections. Examples are the pointer-position map in ICTRLDoubleTouchView, the button list in VSPageControl and the device-name list in GalleryAdapter. Every read from them needs a manual cast, and the compiler warns about unchecked use. The element types of these collections should be declared so the compiler can check them and the casts go away. Runtime behaviour must stay the same.

In ICTRLDoubleTouchView, pointerPoints is a raw Map backed by a HashMap. It is keyed by the pointer id from the MotionEvent and stores the PointF where that pointer first pressed a button. The up-handling path reads it back with an explicit (PointF) cast, and so does the ACTION_MOVE loop. Nothing in the type stops a wrong value from going in. A mistake would only show up as a ClassCastException during touch handling, not at compile time.

I'll declare the map as Map<Integer, PointF> and drop both casts. The int pointer ids autobox to Integer, so containsKey and get look up the same entries as before. Behaviour doesn't change. Any put calls elsewhere in the file still need a look to confirm they only store PointF with int ids. The same cleanup goes into VSPageControl's buttons list, typed as ImageButton, and into GalleryAdapter's deviceNames, typed as String. For GalleryAdapter the constructor parameter has to change too, so its callers may need to pass a List<String>. Since the result should be identical, the check that matters is a clean compile with no unchecked warnings. The existing touch and paging behaviour should work as before.